In CallHistoryDetailActivity, the support-option tags (report, sms, phone, save, block, unblock, blockOnWhatsapp) and the activity reference can't be reached from outside the class. Other code needs to read or set these tag values and the activity reference directly, so they should be accessible.

Right now the seven support-option tag strings and mActivity are private vars in CallHistoryDetailActivity. The class comment says onSupportItemClick matches on these same values, so they must stay distinct. Because they are private, nothing outside the class can refer to them. Companion work elsewhere widens other classes' members too, for example Payment goes from private to internal and BaseTemplate gains properties. That suggests callers elsewhere probably need these tags by name, or will need them.

I'll drop the private modifier and leave each name, type and default value as it is. That keeps onSupportItemClick's matching unchanged. mJavaUtils and TAG stay private since no outside need has come up for them. Because the fields remain var, an outside caller could set one tag equal to another and break the distinctness the comment asks for. A test should check that all seven values are still distinct and that onSupportItemClick still sends each tag to its own option. Which callers use these fields still needs a look.